The generic server reply wrapper is named Callbean, which is a vague name that hides its purpose: it is the common result/message envelope for many endpoints. Give it a descriptive name and use that name consistently at every call site. Parsing and behaviour must not change.

In AuthenticationPersonalFragment, the Volley onResponse parses the raw string with Gson into Callbean, checks getResult() == 1, and on success moves to the next step when source is "1". The same pattern appears in several other places: the company authentication fragment, the car and driver authentication activities, the feedback screen, and the driver details page. Some parse raw Volley strings, and some pass the class to HttpClient.postJson with an HttpCallback typed on it. The name Callbean says nothing about the object being the shared result-plus-message envelope, so I am renaming it to BaseResult.

This is a pure rename, with no new subclass or adapter, so every import, every local type, every class literal, and every HttpCallback generic has to change together. Otherwise compilation fails. The field names getResult and getMsg stay the same, so Gson deserialization should be unaffected. I still need to check the remaining files that reference the old class. A test could parse a sample response and assert that result and msg come through as before.